The mod ID "examplemod" is typed out by hand in the creepy pig renderer's texture location and in many other places across the client code. Every texture reference should take the mod's ID from one shared definition. That way renaming the mod, or mistyping the ID, cannot quietly break texture lookups.

CreepyPigRenderer builds its TEXTURE ResourceLocation from the literal "examplemod" plus "textures/entity/creepy_pig.png". The other creepy mob renderers, the StalkerRenderer and the DeathScreenOverlay do the same, and the overlay also repeats the literal in its EventBusSubscriber annotation. The ExampleMod class already has a MODID constant, probably the same one its @Mod annotation uses. I'll point each of these at ExampleMod.MODID and import ExampleMod, so the namespace is defined in one place.

For the annotation to accept MODID, the constant must be a compile-time constant: a static final String with a literal initializer. That needs a check. The value stays "examplemod", so the resolved path assets/examplemod/textures/entity/creepy_pig.png stays the same, and the doc comment stays accurate. Nothing else in the renderer changes, including the 0.7F shadow size and the model layer. A quick check is that each mob still renders with its texture in game. A grep should also confirm that no "examplemod" literal is left in the Java sources.